The main activity calls its libraries through short, unclear names: single-letter methods on the dynamic-link task, the rate-dialog builder, the drawer layout, the dialog fragments and the service intents, plus an import named only `c.a.a.h`. Nobody can tell from reading it what a call like `drawerLayout.a(Gravity.START, open)` or `.c(10)` does, and that makes every bug hunt in this screen slow. I want the activity to use the libraries' documented public methods throughout, with no change in behaviour, so the deep-link, rate-prompt, drawer, dialog and location-service code reads plainly.

Right now the activity works, but almost every library call goes through a name that says nothing. The dynamic-link handler checks `task.b()` and `task.d()` and then reads the link with `task.d().a()`. The rate prompt is built through `c.a.a.a_2` with a chain of `a`, `b` and `c` calls and a store type from `c.a.a.h`. The drawer opens with `drawerLayout.a(...)` and closes with `drawerLayout.f(...)`. Dialogs are shown with `.a(m(), tag)`, and the location and nearby services start and stop through `.a()` and `.b()` on their intent builders. The generated companion class has the same problem in `findFragmentById`, where it calls `m().d(fragmentId)`, so both have to move together.

The cause is only naming. There is no logic to fix. I want each call to say what it does. For the `Task`, that means `isSuccessful()` and `getResult()`, and the link comes from `getLink()` on the pending dynamic-link data. The rate prompt goes through `hotchemi.android.rate.AppRate.with(...)` with `StoreType.GOOGLEPLAY` imported, then `monitor()` and `showRateDialogIfMeetsConditions`. Dialogs get `show(getSupportFragmentManager(), tag)`, and the services get `start()` and `stop()`. I could write thin local helpers that wrap the unclear calls and leave them in place. But that only moves the unclear names somewhere else, and it would drift from the real library APIs. Calling the public methods directly is simpler and matches their documentation.

The part that needs the most care is the rate builder, because three calls all take the number 10. I am reading `.c(10)` as the remind interval, `.b(10)` as install days, `.a(10)` as launch times, `.a(String)` as the title and `.b(String)` as the message. The values stay at 10 each, so swapping two of them would not change behaviour today. Even so, I want the names correct, so a later edit to one threshold touches the one it means to. The title and the long message text stay exactly as they are, and so does the rule that the prompt only runs for logged-in users.

The drawer needs a second look. `DrawerLayout.openDrawer(int, boolean)` takes an animate flag as its second argument, not an open or closed state. `setNavigationDrawerOpen(false)` would therefore call `openDrawer` with animation off, and then shift `mainContainer` by the drawer width. That is a straight renaming of the existing two-argument call with the argument left as it stands. Whether the existing call behaves that way too, and whether closing should really go through `closeDrawer`, still needs checking against how callers use this method. `closeNavigationDrawer` maps cleanly to `closeDrawer(Gravity.START)`.

Other things stay as they are. The fallback in `handleDynamicLink` still stores the intent's URI in the session when the task is null, failed or empty. The regex that strips the scheme and the regcode or path is untouched. The membership card dialog still uses tag "0", and the disclosure dialog keeps "DISCLOSURE_DIALOG_TAG". Start failures for the services are still swallowed by the same try blocks. Other files that call these same library methods probably need the same treatment, and the build will show any I miss.

Tests should pin down a few things. The deep-link fallback should store the view intent's URI when the task is unsuccessful or its result is null. A link such as a program host followed by `/?regcode=...` should reduce to the bare host. The rate builder should be configured with a remind interval, install days and launch times of 10 each. `openNavigationDrawer` and `closeNavigationDrawer` should leave the drawer in the expected state. Turning notifications off should stop the nearby service.